The upload and download success listeners for gallery images and videos keep their lists untyped, so every consumer has to cast elements to ImageItem or VideoItem. Several fields and parameters also have misleading or meaningless names. For example, ImageUploadTaskListener stores the formatted file size in a field called name. The listeners should read clearly and type-safely without changing what they store or upload.

ImageUploadTaskListener holds a raw List and a String field called name. That field actually carries the formatted size that ImageUploadRecordListener writes to the imageSize child. The constructor parameters are list and str, which say nothing. I want to type the list as List<ImageItem>, which needs the ImageItem import here. I also want to rename name to size and give the parameters real names. With the generic type, ImageUploadRecordListener can drop its ImageItem casts and read task.size in place of task.name. It writes the same values to path, imageName, newPath and imageSize as before.

Other options would be a comment on the field, or casting inside the listener, but both leave the misleading name and the unchecked casts in place. I'm applying the same pass to the sibling listeners: typed lists, clearer names such as filePath and path, and cloudVideoUploader instead of firabseVideoUploader. Whatever constructs ImageUploadTaskListener probably passes a list of ImageItem already, but I still need to check that it compiles against the generic signature. A test should confirm that imageSize still receives the size string, and that imageName still keeps only the part after the last "/".